The app manager still treats "sfa" as the main application ID. The packaged app is now identified as "DG_MOS". Because of that, the update-need check and the container-version bookkeeping after an update never find the right app. Both should key off "DG_MOS".

Right now checkNeedUp looks up getApp("sfa"). When that returns an app, it consults the resource manager through RESOURCE_SERVICE to decide whether an update is needed. The extraction/update path also compares tmpApp.getId() against "sfa". Only on a match does it write CONTAINNER_VERSION into the storage manager via STORAGE_SERVICE. The main app's ID is now "DG_MOS", so neither branch matches. checkNeedUp probably keeps its default of needup = true, and the container version is never recorded. Swapping the literal in both places is the minimal fix.

I could pull the ID into a shared constant, but I keep to a direct replacement for now. Other spots in the project probably still hardcode "sfa", such as app configs or other services, so I'll search for them to keep this consistent. A test should install an app with ID "DG_MOS" and check two things: that CONTAINNER_VERSION gets set after the update, and that checkNeedUp consults the resource manager for that app.